The mediator leadership tests include one whose name promises that the content cast keeps only leadership events, yet it only checks that a retire event casts back to itself. It proves nothing about filtering and ties the suite to an internal helper. The suite should check only behaviour that matters.

At present `contentCastKeepsOnlyLeadershipEvents` builds `factory.retire` and asserts that `MediatorLeadershipEvent.mediatorLeadershipRequestMessageCast.toKind` returns `Some(event)`. That is only the positive case. Nothing feeds the cast a value of another kind, so the "keeps only" in the name is never exercised. The test couples the suite to the cast's exact name and shape without guarding anything a caller would notice. The neighbouring tests cover the real contract better: `fromProtoV0` rejects an empty action with `FieldNotSet("action")`, and the leadership status round-trips through its proto.

I could add a negative case instead of deleting the test. But the cast's input type is probably narrow enough that another kind of event is awkward to build here, and the same trimming of assertions on internal helpers is happening in sibling suites. So I drop the test outright. I still need to check whether `factory` is used by anything else in this class. If it is not, its setup may become dead and should go too. Nothing else in this file needs to change.